In a direct chat whose contact has no preferred number, calling the contact from the chat view does nothing. The call button is not even offered. Users who chat with a known partner should still be able to place a call from the chat. The chat list already knows how to call that partner, so the call should go through there.

Right now `callContact` reads `viewModel.contactState.contactInfo?.preferredNumber`. It calls through `EvrizoCallsManager` only when that number is non-empty, and otherwise silently does nothing. The chat list already observes the activity-scoped `DiversionViewModel.diversionLiveData` and calls `startCall` with its second and first values, but only while the list is showing. So in the empty-number case I take the activity's `diversionLiveData`, navigate up, and then post the pair of `contactInfo` and `evrizoContactId`. Navigating first means the list is visible when the observer fires. I grab the LiveData before `navigateUp`, while the fragment is certainly still attached to `requireActivity()`.

I reuse this path because the list owns the logic for calling a contact by its Evrizo id. I don't duplicate it in the chat view. Elsewhere, the list clears the LiveData after handling it so that a later view of the list does not call again, and the compose view shows the call button when `evrizoContactId` is present. Tests should check that a direct chat without a number navigates back and triggers exactly one call on the list. They should also check that a chat with a number still calls directly.